The image-capture code still depends on the storage helper type from the old `com.melvizo.privomex.app.permission` package. That type now lives in the `app.permission` package under a new name. Capture callbacks and the fragment need to use the relocated type so the camera and gallery flows compile and save photos as before.

Right now ImageCaptureCallback2 decodes the captured bytes and rotates the bitmap differently for front and back cameras. It then reads `fragment.storageHelper`, typed as the old StorageHelper, and passes the bitmap to `saveBitmap` with the fragment's context before `showPhoto`. The helper has moved into `app.permission` alongside CameraPermission and PermissionRequester, and it has been renamed. Every reference to the old import and type therefore has to follow, or this file stops compiling. This is a rename, not a behaviour change, so I only change the import and the local variable's type. Capture, rotation, save and the late buffer close stay as they are.

The same rename has to reach the fragment's field, its constructor parameter and its activity-result registration, which calls the static `handleActivityResult`. It also has to reach StorageStateHandler, including the nested BitmapResult states. I still need to check any other callers of the old type. A test should confirm that a front or back capture still saves through the helper and is displayed.